The per-screen Dagger components and their Deps holders are internal, and each Deps has to be built by hand, so other modules' graphs can't create them. Make these components reachable across modules and let Dagger construct each Deps from already-bound dependencies.

Today TransferRequisitesSuccessComponent is an internal interface that extends Injector<AccountPaymentSuccessFragment>. It lists its nested Deps class as a component dependency. Deps is a plain class whose constructor takes the clipboard use cases, GetWizardModeUseCase and further values. Dagger reads its getters as provision methods, but nothing can inject a Deps. Whoever builds the component has to call the constructor with every argument, and code in other modules can't refer to the component at all. The same shape shows up in SmsOtpComponent, FastStartRequestComponent, ConditionsComponent and others, so I'm applying one fix across all of them.

I'll drop internal from each component and put @Inject on each Deps constructor, adding the javax.inject.Inject import. I could write a provider method per Deps in some module instead, but that just copies the constructor signature, so @Inject is less code. One catch: every constructor parameter, such as CopyTextToClipboardUseCase and the routers, now has to be bound in whatever graph injects Deps. That probably needs checking per feature. A test or build should confirm that the graph which now requests Deps compiles and that the component still injects its fragment.